The generated binding classes, starting with ActivityConversationListBinding, call an opaque helper, j1.g_2.i(), to get the default binding component for their non-deprecated inflate and bind overloads. Nobody can tell what that call returns or why. The bindings should say plainly that they use data binding's default component, so readers and tooling can follow them.

Today the three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all hand j1.g_2.i() to the overloads that take a component. The comment above them names that same call. From how it is used, it almost certainly stands for the global default binding component. But the name hides that, and any reader has to chase it down. The deprecated overloads already take the component explicitly, so only these defaulting calls need attention.

I plan to name androidx.databinding.DataBindingUtil.getDefaultComponent() directly, fully qualified, so no import has to change. I'll update the comment to match. The same substitution has to go into the sibling bindings: ItemImGift, ItemNearbyList, ActivityConversation, FragmentVideoPlay, ActivityAudioUserImpression, DialogAudioGuide and probably others. In ActivityConversationBinding, the j1.r_2 field type also becomes androidx.databinding.ViewStubProxy. It still needs a look whether anything else depends on j1.g_2. A test should check that the no-component overloads produce a binding whose component matches DataBindingUtil's default component.